`getPatientById` accepts a nullable id and uses nullable DAO lookups, but its return type is a non-null `PatientModel`. Its signature should say a patient may be missing, so that every caller has to handle the not-found case. Today callers cannot see that case until it fails at runtime.

In the interface, `getPatientById` takes a `Long?` and promises a non-null `PatientModel`. The doc comment there even calls out this mismatch. The implementation in `DataService` loads through `daoSession?.patientDao?.load(patientId)` with safe calls throughout, so an unknown id, a null id or a missing session can probably yield nothing. The non-null return type hides that. I'll make the return type `PatientModel?` in both `IDataService` and `DataService`. I prefer that to throwing inside the method or returning a placeholder model, because the compiler then forces each caller to decide what "not found" means.

The rest of the codebase probably has other callers of `getPatientById`, and each of them needs a look for how to handle null. In `DataServiceTest`, patient 11 has just been saved, so `!!` at the two call sites is fine. If the lookup unexpectedly returns null, `!!` fails the test loudly. A useful extra test would check that an unknown or null id returns null rather than throwing.